The registration screen looks up each of its views through a helper called `ViewBindings.a(id, view)`. That name is unclear, and it probably doesn't match the view binding library the project compiles against, so the screen's binding code can't be relied on to build. The sign-in screen and the chart binding use the same call. I want the registration screen to look up its views through the library's documented lookup. Nothing else about the screen should change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Right now the registration screen inflates its layout and then finds eight views one after another: the submit button, four edit fields, the icon, the scroll view and the message text. Each lookup goes through `ViewBindings.a`, which takes the ID first and the parent view second. Before each lookup, `missingId` is set to the ID about to be looked up. Each result is null-checked before the next one. That way the exception at the end names the first view that is missing. The problem is the helper itself. `a` isn't a name the library exposes in any form I can depend on. The dependable entry point is `ViewBindings.findChildViewById`, and it takes the parent view first and the ID second.

The fix is to replace each call one for one with `findChildViewById(view, id)` and to swap the argument order at every site. I could rewrite the chain as a loop over an ID array, which is how the new card form binding inflates. I'm not doing that here. The nested checks and the `missingId` updates already give exact "first missing view" behaviour, and a one-for-one swap keeps that behaviour the same. The one edge case is the argument order: the two arguments are an int and a View, so the compiler rejects any call where I leave them reversed. The message-text call is split across two lines, so I need to re-wrap it and keep its ID with it.

The sign-in screen and the chart binding make the same call and need the same replacement. I should still search the rest of the project for any remaining `ViewBindings.a` uses. A test should inflate the layout with every view present and confirm the binding gets built. It should also remove a single view and check that the failure names the ID of that view.